When engaging a device hits an agent error other than statuses 900, 901 or 902, nothing is reported and the device stays locked and referenced. The user should get a firmware-exception result, the device should be unlocked, and the reference dropped, so later commands aren't stuck on it.

In EngageThread's catch for AgentException, statuses 900, 901 and 902 null out m_raidcmd.m_device without unlocking it. Every other status falls through silently. The device reference stays set, the lock is never released, and the caller sees no output about what went wrong. That is a poor way to fail. Only the three listed statuses are meant to drop without unlocking, which implies the others still hold a lock that someone has to release.

I'll keep the 900–902 branch as it is and add an else branch. It fills stdOP with RESULT_FIRMWARE_EXCEPTION as a TYPE_LIST result and prints getOutput() through m_raidcmd. It then calls unLock() on the device and sets m_device to null. The unLock call goes in its own try with an empty catch, so a failed unlock still lets the reference be cleared. I'll update the comment to match. A test should raise a status outside 900–902. It should check three things: the firmware-exception output is printed, unLock is attempted, and m_device ends up null. Statuses 900–902 should still skip both the unlock and the output.